The image-selected broadcast action and the image-list extra key are hard-coded as string literals in the shop fragment and elsewhere. If the selecting activity ever changes these strings, receivers silently stop getting results. Receivers should reference the values the image-selection activity owns so sender and listeners stay in sync.

Right now GoodShopFragment_new registers imageBroadcastReceiver with an IntentFilter built from the literal "lNc_imageSelectedAction". Its onReceive reads the selected paths with the literal "images_list_intent_key". Both strings have to match what SelectImagesActivity sends, but nothing enforces that. A typo or rename on either side compiles fine and only fails at runtime, when the receiver never fires or gets no image list. MyFragment_new repeats the same literals, and the same pattern shows up for other activities' intent keys, such as the BrowserImagesActivity URL and position keys and the ShopAuthenIntroduceActivity info key. I'm pointing every caller at public constants on the owning activity, SelectImagesActivity.IMAGE_SELECTED_ACTION and IMAGES_LIST_INTENT_KEY, instead of a shared constants class. That keeps each key next to the code that produces or consumes it.

The constants must hold exactly the old string values, so I need to check that SelectImagesActivity defines them and uses them when it broadcasts. Behaviour should not change: the permission argument and the receiver logic stay as they are. I notice this fragment still calls filePathList.size() without a null check, unlike MyFragment_new. I'm leaving that alone here. A test should confirm that a broadcast sent by SelectImagesActivity still reaches this receiver and triggers uploadImage with the first path.